NavAnimationInitializer, the lambda that sets the search screen's slide-from-bottom navigation animations, is hard to read and maintain. It uses types from unclearly named single-letter packages and writes to builder fields called a and b, so nobody can tell which is enter and which is exit. It should use the standard navigation and Kotlin types and name the animations plainly. The runtime behaviour must not change.

Right now invoke casts its argument to an AnimBuilder from the K1 package and null-checks it with Intrinsics.f("$this$anim", builder), which takes the name before the value. It then writes R.anim.slide_in_bottom to field a and R.anim.slide_out_bottom to field b, and returns Unit.a. The logic is fine. The trouble is that every identifier is opaque, and the doc comment repeats the opaque field names. I'll point the imports at androidx.navigation.AnimBuilder, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll use setEnter and setExit rather than poking fields, and return Unit.INSTANCE. I'll also rewrite the comment to say "enter and exit".

One easy mistake is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old f call. The pop animations stay untouched, and the unused read of SearchFragment.delegatedProperties stays as it is.

NavOptionsInitializer constructs this class inside anim, so it has to move to the same navigation and Kotlin types in step. Other Function1 users, such as NavigationLambda and TextConsumer, get the same cleanup. A test should build a fresh AnimBuilder, invoke the lambda and check three things: enter is slide_in_bottom, exit is slide_out_bottom, and the pop animations keep their defaults. It should also check that the return value is Unit.INSTANCE and that a null argument throws.